The export code uses misleading names. The view model's repositories are called `sampleFlow` and `pacing`. The sensor type is passed as `kind` and the session id as `timestamp`. This makes the export path easy to misread and easy to misuse at call sites. Names should say what each value actually is, with no change in behavior.

Today `ExportViewModel.writeToFile` and `writeToMediaStore` take `kind` and `timestamp`. In practice callers pass `item.sensorType` and `item.id`, and `item.id` is used as the key for `queryRecordsPage`. It is a session id, not a point in time. The two dispatchers are also misnamed. One supplies the paging source of sessions and the other serves record pages. Aliased imports such as `RecordEntity as SensorRecord` and `SessionEntity as Session` hide the real types too. I'm renaming the parameters to `sensorType` and `sessionId`, the dispatchers to `sessionRepository` and `recordRepository`, and a few locals (`page`, `csv`, `viewModel` in `RecordingStarter`), and dropping the import aliases. This keeps the names consistent with the entity fields.

Because the save lambda uses named arguments, every call site must switch to the new parameter names in the same step, or it won't compile. I still need to check other callers of `writeToMediaStore`, and whatever constructs `ExportViewModel` in case it passes the repositories by name. The paging loop, the offset arithmetic and the CSV output stay as they are. A test should confirm that the exported file contents are unchanged for a given session.